The comment-loading code in the note detail presenters uses vague lambda names such as `o`, `obj` and `multiItemEntity` for reply comments and parsed index objects. This makes the reply-flattening logic hard to read and review. The names should say what each value is, and behaviour should not change.

In NoteDetailPresenter, the loop over each parent's lastThreeComments names its element `o`. In that loop the code sets parentCommentId to the parent's id. When the element is at index 2 and replyCount is above 3, it sets isShowExpand and an "展开…回复" label. It marks the last element as isLastChild and appends it to commentList. A one-letter name hides the fact that each element is a reply under the parent. I'll rename it `reply`, which fits the nearby comment about "the third shown reply". The loop body, the index checks and the label text stay exactly as they are.

VideoNoteDetailPresenter has the same problem. There the loops use `multiItemEntity`, and the JSON parsed from note.content.indexes is called `obj`. I'll rename those to `reply` and `indexes` so the naming matches across both presenters. This is only a rename, so nothing new needs testing. Existing behaviour still applies: an expand label appears only when a parent has more than three replies.